A video's detail screen fails when its first play source exists but has no plays. It should behave like a video with no play sources at all and show the empty-playlist state. It should not fail while trying to pick a default play.

Right now VodFragment checks only that vod.getPlayList() is non-null and non-empty before taking vod.getPlayList().get(0).getPlays().get(0) as the default play. The comment there even assumes the first source holds at least one play, but nothing enforces that. When the first source's plays list is empty, that get(0) throws, probably an IndexOutOfBoundsException. I'll extend the same guard so an empty first source also leads to playlistEmpty being visible and playlistWrap and playFlag being gone. I'll also update the comment so it says the check guarantees a play.

I'm keeping the existing empty-state path because the screen has nothing sensible to play in this case. Scanning later sources for a first non-empty one would be more invasive. It would also alter which source is treated as the default. One thing still needs a look: whether getPlays() can return null, since the new check assumes it can't. A test should cover a vod whose only source has an empty plays list and assert that the empty state appears without a crash.